The settings screen can't be built or opened. Its fragment derives from a base class with an unclear one-letter name, and it calls list, layout and summary methods through equally unclear short names. It also reaches for settings, logging, theme and tracking singletons under names that don't match the ones the rest of the app uses. I want the screen to compile against the standard AndroidX preference API and the app's own singletons, and to be hostable in a small activity. Then players can pick hats, glasses, backgrounds, songs and themes, locked picks are still refused, and the behaviour can be tested.

Right now SettingsFragment extends a class called `g` imported from androidx.preference. On each ListPreference it calls `O0` with the entry arrays. On the theme preferences it calls `o0` with layout resources, and on the sushi counter it calls `w0` with the "Sushi Collected: " text. From the arguments, these are clearly meant to be the fragment base, setting the entries, choosing a layout and setting a summary. The names themselves are unclear, though, and nothing in the public preference API answers to them. So the fix is to write them as PreferenceFragmentCompat, setEntries, setLayoutResource and setSummary. The lists still get the same arrays, with locked slots replaced or marked by "<< PLAY TO UNLOCK! >>". Each theme still switches between its _enabled and _disabled layout under the same conditions, such as sushi at 500 for delivery and 2000 for rainbow.

The second cause is the singletons. The fragment holds AppSettings, Logger and ThemeIds, calls Tracker on the way out, and sets ThemeIds.needsRefresh. The project's settings object is PetSettings, which the new host activity loads and the test resets, and its shared scene object is Assets. Logging and the end-of-screen update probably live in Utils and GameManager. I still need to confirm that Utils.getInstance().log and GameManager.getInstance().update exist with those signatures. I'm keeping the field names `settings`, `logger` and `themeIds` so the body of the fragment doesn't have to move. Only the types, the two direct static calls and the needsRefresh assignment change.

Another approach would be to add thin AppSettings, Logger, ThemeIds and Tracker classes that forward to the real ones. That would leave two names for every concept, and the fragment would stay the only caller. Pointing the fragment straight at PetSettings and Assets is smaller and more honest. To make that work, Assets has to carry what the themes apply. That means the hat, glasses, prop, ground and particle slots, the per-theme item indices, and a static needsRefresh flag that the leave path sets. DataStore needs stop and save. Stop silences SoundManager, and save tells the backup manager that the data changed.

The screen also needs a home. A Settings activity based on AppCompatActivity will load PetSettings from the app_package preferences file before it adds the fragment, and it will only add the fragment when savedInstanceState is null. Loading first matters. When the screen is left, settings.save writes the whole object back, so an unloaded PetSettings would overwrite the stored values with defaults.

The edge cases sit in the change listeners, and this work keeps their bodies as they are. Each listener remembers the last accepted value in a field like selectedHat. A locked pick returns false, so the list keeps its old value and a dialog explains the unlock. The unlocked loop runs only up to settings.unlockedItemCount, so a small count has to lock every item at or above it. The leave sequence keeps its order: unregister, save, update, stop sounds, save data, then flag the refresh.

The test should open the Settings activity over a preferences file holding sUnlockedItemCount of 1. It should assert that hat entry 4 reads "<< PLAY TO UNLOCK! >>". Picking hat "0" should be accepted and set settings.hat to 0. Picking "3" should be refused, leave the list value at "0", and show the 'Fluffy Sushi Mini Games' unlock text. It should also check the background and song refusals with their own messages. A pick has to go through callChangeListener before setValue, the same way the list's dialog does it.